When the player finishes placing a trap, the trap appears at the player's feet but the scene tied to that trigger never starts, so the story stalls. Progress also seems not to be saved when a new level loads, so Continue can resume from an older point.

When the placing pose (animation 18) ends, the code stops the player, creates a type 9 trap unit at the player's position, starts its animation, adds it and returns. It never changes gameMode, so play probably stays in free movement and the trigger's scene is never entered. The fix is to set gameMode to 3 right after the trap is added, before the return. Doing it here means the scene starts exactly when the trap exists, not a frame early or late. It also avoids a separate check that polls for the trap unit. Mode 3 should still be confirmed as the scene mode.

Separately, in the branch that clears the binary tables, calls loadMap and sets hudVisible to true, I call Volkodav.saveOptions(). That way the newly reached level is probably written out as soon as it loads. What saveOptions stores still needs a look.

Tests should check two things. First, a finished placing animation leaves a type 9 unit and sets gameMode to 3. Second, after a level loads, the saved data lets Continue resume at that level. The emulator's new play(level) helper starts the game from a saved level and suits this second check.